The file downloader's listener and task setup call DownloadTask methods through short, unclear names such as task.n(), task.e() and a builder chain of .e().i().j().l().b().q(). Its callbacks also take a Listener1Assist.ListenerModel that no longer matches the listener signatures the rest of the project uses. The downloader should work against the download library's real public API, with the same settings and the same retry behaviour. Then it builds alongside the other listener classes, and anyone reading the code can see which filename, priority and callback interval each download gets.

Today startTask builds an anonymous AbstractDownloadListener and starts a download with new DownloadTask.Builder(url, file).e(fileName).i(30).j(false).l(10).b().q(taskListener). In taskEnd, CANCELED and ERROR call task.n() and then call startTask again when url, dir and fileName are all non-null. FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED only call task.n(). The log lines in connected, retry, progress, fetchProgress and taskStart get the task name through task.e(). taskStart and taskEnd take a Listener1Assist.ListenerModel parameter.

The problem is that none of these names say what they do, and they probably do not resolve against the okdownload API the project builds on. The sibling EndCauseDownloadListener is moving its taskStart and taskEnd overrides to Listener1Assist.Listener1Model. CallbackDownloadListener is moving to Listener4SpeedAssistExtend.Listener4SpeedCallback, Listener4Model and Listener4SpeedModel. If this listener keeps ListenerModel, its overrides will no longer line up with AbstractDownloadListener. So I switch both callbacks to Listener1Model, task.n() to task.cancel(), and task.e() to task.getFilename().

The builder chain is the part that needs the most care, because I have to map each short call to a setter by what it receives. e(fileName) is the filename, so setFilename. i(30) is the minimum interval between progress callbacks, so setMinIntervalMillisCallbackProcess(30). j(false) is whether to pass a task that has already completed, so setPassIfAlreadyCompleted(false). l(10) is setPriority(10). b() builds the task and q(listener) enqueues it, so build() and enqueue(taskListener). I keep the values 30, false and 10 exactly as they are. One alternative would be to wrap the unclear calls in small helpers, but that hides the library API rather than using it, so I call the public methods directly.

The switch over EndCause keeps exactly the same branches. COMPLETED is untouched. CANCELED and ERROR still cancel and then re-enter startTask with the same onlineSize, url, dir and fileName under the same null guard. The three busy or pre-allocation causes still only cancel. The log messages keep their text, and those that used task.e() now print the filename. The connected callback keeps its handling of totalLength, which is separate from the HEAD size passed in as onlineSize. Other files in the same area get the same treatment: Router moves to RouteProvider, and CoinPGAdapter moves to Glide's diskCacheStrategy, onResourceReady, onLoadCleared and onLoadFailed. Whatever else still implements these listener callbacks with the old model types probably needs the same look.

A test should check four things. First, a task built by startTask has the requested filename, priority 10, a 30 ms minimum callback interval and passIfAlreadyCompleted set to false. Second, a taskEnd with ERROR or CANCELED calls cancel and enqueues a new task for the same url and file. Third, FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED call cancel without starting another task. Fourth, the anonymous listener compiles as a valid override of AbstractDownloadListener with Listener1Model in both taskStart and taskEnd.